Read receipts are meant to be batched per chat and sent as one MessagesRead socket event, but the read-messages handler has no way to hand a finished batch back. Its Listener interface is empty, so the socket repository cannot be told which chat and which message ids were read. The handler's public visibility also conflicts with the internal socket repository it depends on. Batched reads need to actually reach the repository.

Today ReadMessagesHandler posts IdsRunnable instances on a main-looper Handler after delayMs (300L). It keeps them in pendingRunnables keyed by chat id, and each runnable drops its own entry through removeItselfCallback. Its doc says it sends every gathered id as one MessagesRead event. But Listener declares nothing, so SocketRepository implements an empty contract and there is no typed path for the batch to reach it. The class is also public while its constructor takes SocketRepository, which is internal. That exposes an internal type, so I make the handler internal as well. I also drop the private modifier on the constructor property and on handler, delayMs, pendingRunnables and removeItselfCallback. This matches how the neighbouring repositories open up their state, and it probably lets tests inspect the pending map directly.

I give Listener a single onMessagesRead(chatId: Int, ids: ArrayList<Int>). SocketEvent.MessagesRead already takes an ArrayList<Int>, so I build ids with arrayListOf instead of mutableListOf. That way the list can be passed straight through without copying or casting. I still need to check that SocketRepository actually overrides onMessagesRead and emits MessagesRead from it.

A test should pin down three things. Ids added for one chat within the delay arrive in a single callback. Different chats get separate callbacks. The pendingRunnables entry is gone after the runnable runs.